When postAsync is called with postResult true, each result is delivered through this handler's queue twice, which adds needless latency. With postResult false, results still hop onto the handler's looper instead of arriving on the pool thread, as the flag implies. Results should cross the queue once when postResult is true and not at all when it is false.

Right now the private postExecuteAsync overload that takes resultCall wraps every value the task reports in post { resultCall.accept(it) }. The postResult-true branch of postAsync then passes its own lambda that posts again, so a result goes through the handler's queue twice before it reaches the caller. In the false branch the inner post still happens, so postResult false never actually delivers on the pool thread. The cause is that the posting is done in two layers, and the lower layer does it unconditionally.

I'm dropping the post from postExecuteAsync so it hands each value straight to resultCall on the thread that reports it. postAsync stays the only place that decides whether to post, based on postResult. I chose this over removing the post in postAsync because then the flag would mean nothing. I'll also update the class doc and the comments to match. Callers that rely on postExecuteAsync's own resultCall running on the looper still need checking. A test should show that with postResult true the result arrives on the handler's looper after a single queued message, and with false it arrives on the pool thread.